The ad init listener that computes the adaptive banner size still reads a default ad size constant and grabs a main-thread handler, but never uses either. This dead code and its imports clutter the class and add needless dependencies. Clean it up without changing how the ad width is worked out.

In the size calculation inside AdInitListener, I take the display metrics and work out adWidth from widthPixels over density, then read the Resources and configuration. Along the way two locals are assigned: defaultSize from c.c.b.a.a.f_2.a and mainHandler from ve0.a. Neither one feeds anything later. They only pull in the android.os.Handler import and the odd-looking c.c.b.a.e.a.ve0 import. Removing the two locals and those two imports leaves the class doing exactly the same work with fewer dependencies.

One thing I still need to check is whether reading ve0.a or f_2.a has side effects, such as triggering static initialization, that something else depends on. That is probably not the case, but I'll look at both classes before relying on it. The other imports stay because the metrics and resources code still uses them. A test only needs to show that the computed adWidth and the resulting ad size stay the same for a given display, and that the class still compiles with the trimmed imports.